When a CHiP is chosen to connect through `connectChip(index)`, the fragment connects to whichever robot was last shown in the pager, not the one asked for. If the chosen robot can't be found, the screen also stays locked. The requested robot should be the one that connects, and a failed lookup should leave the UI usable.

Right now `connectChip(int index)` ignores its argument and calls `clickedConnect()`. That method reads `selectedChipIndex`, and only `onPageSelected` sets that field. So a connect request from outside the pager uses a stale or default index and may connect the wrong robot. Also, `clickedConnect` calls `lockScreen()` before it looks anything up. When `selectedChipRobot` comes back null it returns early and nothing unlocks, so the screen stays locked. I set `selectedChipIndex = index` in `connectChip` before delegating. I prefer that to passing the index into `clickedConnect`, because `renameDevice` reads the same field and should see the same choice. I also move `lockScreen()` to after the null check, just before posting the UI work. The field comment should then name `connectChip` as a writer.

The index may still be stale if the found list is rebuilt between the request and the lookup. The lookup code before the null check still needs a look to confirm how an out-of-range index is handled. A test should check that `connectChip(i)` connects robot i no matter what page was selected before. It should also check that a lookup giving a null robot leaves the screen unlocked.